The adapters call ValidateUtil's emptiness checks inconsistently. This adapter uses the generic isNotEmpty on a goods list, while sibling adapters use isNotEmptyList for lists and isEmpty or isNotEmpty for strings. Each call should state plainly whether it checks a collection or a string, so readers know what is being checked.

In this adapter, GoodsConf is parsed from bean.getGoodsConf() with Gson. If the result is non-null, I take getGoodsList() and guard it with ValidateUtil.isNotEmpty(list) before reading list.get(0) for the image, name and so on. Elsewhere, isNotEmpty is also used on strings such as pay price or user address. The same name therefore covers two kinds of argument. InstallationAssignmentAdapter uses yet another name, isNotEmptyList, for the same goods-list check. I am settling on isNotEmptyCollection for collections and isNotBlank or isBlank for strings, and this list check becomes isNotEmptyCollection.

The guard has to keep its meaning: it must reject both null and an empty list before get(0), or the first item could throw. I still need to confirm that isNotEmptyCollection exists in ValidateUtil and handles null. The other callers of the old methods across the project also need migrating, and a test should pin down null, empty and one-element lists.